The composable lambda classes in the UI code use opaque short types: vd.n_2 with a method A, vd.k_2, r0.f0_2 for the composer, and gd.f0_2.a for the unit result. Readers cannot tell what contracts these classes meet. They should be written against the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit, so the code reads plainly and matches the surrounding libraries.

ProgressContent implements vd.n_2 and overrides a two-argument method A. It casts the first argument to r0.f0_2 and uses it as the composer, and reads the second as the changed int. It keeps a vd.k_2 callback in $onSelected and returns gd.f0_2.a. From the way they are used, these are Function2, Function1, Composer and Unit. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename A to invoke. The field and the cast of the remembered value passed to PagerKt.PagerTabs become Function1, the composer cast becomes androidx.compose.runtime.Composer, and the return becomes kotlin.Unit.INSTANCE. The composition logic stays exactly as it is: the P check, the remember path with its fence, and the S() skip.

This can't be done in this file alone. The sibling lambdas ComposeLambda, ChipContentLambda, ContentLambda, PickerBodyLambda and SelectionLambda need the same rename. PagerTabs' own parameter types probably need a look as well, so that the Function1 and Composer arguments still line up. Renaming per class, rather than adding an alias or adapter, avoids two names for one contract. A compile of the module plus a check that PagerTabs still gets the same list, selection and callback, and still returns Unit, should pin it down.